The click handler for the graph vehicles list computes a clamped index from the clicked position and then never uses it, along with a bare size() call whose result is discarded. This dead code misleads readers into thinking the position is bounded. It should be removed with no change in behaviour.

In the case 7 branch of ItemClickDispatcher, the handler for GraphVehiclesFragment calls graphFiles.size() and discards the result. It then computes min as Math.min(position, graphFiles.size() - 1). The comment beside it explains the clamping, including that an empty list yields -1. As far as I can tell, min is never read afterwards. The handler goes straight on to reset selectedCount to 0 and work with the fragment's adapter. So the clamp has no effect, and its comment suggests a bounds guarantee that the code never delivers.

I am deleting both statements and the comment rather than wiring min into the later logic. Using it would change which item gets toggled, and that is a behaviour change this cleanup is not meant to make. I still need to confirm that nothing further down in the case 7 branch reads min. The lone size() call has no side effect beyond reading the list size, so dropping it is harmless. A test should click rows in the vehicles list, including the last one, and check that the toggle and selectedCount behave exactly as before.